Two Robolectric test classes, Table2FragmentTest and TimeWidgetTest, each build the same work settings by hand: a 09:00-18:00 workday, a 12:00-13:00 noon break, 8800 monthly, 双休, payday 10号, paid in dollars. Each then saves them the way SetActivity does. The copies can drift apart, and a new test would need a third copy. The tests should share one place that saves these dollar work settings for a given start date and amount-visibility flag. Both tests should keep exercising exactly the same data as today.

Table2FragmentTest has a private static save(startDate, showAmounts) helper. It fills a WorkSetBean with a fixed schedule, salary, rest pattern, payday and the 美元（$） currency. It stores the bean through APPDataManager.SaveWorkSetBean and then calls SaveMoneyISShow with the flag. The test calls it twice: once with 2024-03-01 and amounts shown, and once with a start date ten days from now and amounts hidden, so that the full-screen page reports 未入职. TimeWidgetTest's @Before does the same field-by-field setup inline, always with 2024-03-01 and true. The two copies are identical today, but nothing keeps them that way.

I'll move the helper into TestSupport as a public static method that takes the start date and the show-amounts flag. Both tests will call it. TestSupport already holds shared setup such as initSDK waiting and logged-in users, so it is the natural home, and it saves me from inventing a base class. A base test class would also work, but these tests already reach for TestSupport statically, and inheritance would couple unrelated test classes. I'm keeping the two parameters rather than hard-coding the date, because Table2FragmentTest needs a future start date for the not-yet-joined case. The name should say it's the dollar set, since the currency is deliberately not the default and the assertions probably depend on that.

Beyond moving the code, there is only import cleanup. WorkSetBean and APPDataManager imports leave both test files and go into TestSupport, and each test imports TestSupport instead. The "as SetActivity saves it: the engine takes it up" remark moves to the helper's javadoc, so the intent stays next to the code that relies on it.

Behaviour must not change. Field values, call order (bean first, then the visibility flag) and arguments all stay as they are now. Table2FragmentTest still calls SharedPreferencesUtil.deleteSp() before its first save. No new test is needed: the existing preview, FAQ, full-screen and widget assertions passing unchanged is what shows the shared helper reproduces the old setup exactly.